The search header row sometimes shows stale text after a new search, and the closing blank row gets a fresh id on every rebuild, so the list churns. Headers whose message or keyword differ should count as different rows, and each row should keep a stable, unique id.

Right now the generated SearchHeaderViewModel_ bases equals and hashCode on super plus four flags, one per listener: boundListener, unboundListener, visibilityStateListener and visibilityListener. Each flag only records whether that listener is set. The message and keyword never enter the comparison. So when the list is rebuilt and a header keeps its id, Epoxy probably sees the header as unchanged and does not bind it again, even though its text differs. I'll make equals also compare getMessage() and getKeyword(), and fold both into hashCode, so the two stay consistent. That means making message and keyword in SearchHeaderViewModel protected instead of private, so the subclass can read them.

The footer in SearchController uses Date().time as its id. That id changes on every build, and it could probably collide with another row. It needs a fixed id, such as "search_footer". A test should rebuild the controller several times and check that no two rows share an id. It should also check that two headers with the same id but different texts are not equal.